The fields on the carrier app's tracking state have names that no longer say what they hold. `session`, `preparing`, `runChanged`, `activityLabel`, `lastUpload` and `custodyMode` all leave room for guessing. `stationProofRejected` is both a flag and the name of the function that sets it. `destinationDistanceMeters` does not match the upload result's own `distanceToDestinationMeters`. Screens that read this state are easy to wire wrong. I want the state fields, including the route load state inside `routing`, named for their meaning, with behaviour unchanged. A test should pin the runtime's transitions through the names the screens read.

`TrackingRuntime` is a singleton that moves a state object through a delivery run by calling `mutableState.update { it.copy(...) }`. Each transition writes a few fields. `trackingPreparing`, `trackingStarted`, `locationRecorded`, `uploadAttempted`, `deliveryCompleted`, `trackingStopped` and `trackingFailed` write the session, destination, cargo, flags, the last fix, the last upload result and a Korean status line. The route transitions write into `routing` through `loadState`, `errorCode` and `message`.

The problem is that several names say less than the fields mean. `runChanged` is set to true on prepare, start, completion, stop and failure, and nothing shown here resets it. So it means "some tracking has happened", not "the run changed", and `hasTrackingActivity` says that. `preparing` is only set during the check of the original delivery's server and unsent records before GPS starts, so `preparingResume` fits it. `activityLabel` is a free-form status line that also carries upload messages and notices, so it becomes `statusMessage`. `lastLocation` holds a `RawLocationSample` and becomes `lastRawLocation`. `pendingCount` counts queued location records and becomes `queuedLocationCount`. `stationProofRejected` clashes with the function of the same name, and it also describes the cause rather than what the screen must do, so it becomes `stationProofRefreshRequired`. `custodyMode` becomes `serializedCustody`. `destinationDistanceMeters` takes the upload result's own name. The session, destination and cargo gain an `active` prefix because they are nulled at the end of a run.

I am renaming the fields outright rather than adding computed aliases on the state class. Aliases would leave two names for each value, and the screens would keep drifting between them. A rename lets the compiler find every reader. For the same reason `RouteRuntimeState.loadState` becomes `state`, since it is reached as `routing.loadState` and "load" adds nothing. `RouteLoadState` is currently `internal`. I am making it public, probably because it is exposed through that property on a type the screens and tests read. I will need to confirm that nothing relied on it staying internal.

The work outside this object is the state data class and `RouteRuntimeState` definitions, plus every screen or service that reads these fields. I need to go through those callers. None of the transition logic should move. Negative counts are still clamped to 0 in `initializeQueueCount`. `uploadAttempted` still keeps the previous `tripStatus` and `deliveredAtEpochMillis` when the result omits them. `deliveryCompleted` still falls back to "delivered" and to the current time. `routeFailed` still maps `ROUTING_NOT_CONFIGURED` to `DISABLED` and other codes to `ERROR`, and it copies the existing routing state so a previously loaded route is kept.

The test should walk one run through the new names:
- a queue count of -3 is stored as 0;
- preparing sets `preparingResume`, the active session and `hasTrackingActivity`, and resets routing to `WAITING`;
- starting clears `preparingResume` and sets `in_transit`;
- a recorded fix and queue count land in `lastRawLocation` and `queuedLocationCount`;
- an upload result without a trip status keeps `in_transit` and carries its message and distance;
- a station proof rejection raises `stationProofRefreshRequired`, and delivery clears it along with the session and stamps a delivery time.

A second test should cover route loading followed by a `ROUTING_NOT_CONFIGURED` failure that lands on `DISABLED`.

One caution for the tests is that `TrackingRuntime` is an `object`, so its state survives between test methods. Each test should set up what it asserts rather than relying on the order the tests run in. The first test starts by initializing the queue count, and the route test checks only states it produces itself.